The beard choice dialog shows "No pref" when the stored beard value is "yes" or "no". It only recognises "1"/"true" and "0"/"false". A user who already picked a beard option therefore sees their choice lost when reopening the dialog. It should show YES or NO for those words too, ignoring case.

Right now the fragment looks only at the first entry of mParam1. It maps "1" or "true" to a BeardMyTypeView in the "YES" state and "0" or "false" to "NO", ignoring case. Anything else, including an empty or null list, falls through to "No pref". The beard value can probably also arrive as a word such as "yes" or "no". Those words land in the fallback, so the dialog misreports a real choice. The smallest fix is to accept "yes" alongside "1"/"true" and "no" alongside "0"/"false", still using equalsIgnoreCase. I also update the comment above the branch so it states the full mapping. I keep the null and empty guard and the "No pref" default as they are.

A test should open the beard dialog with each of "yes", "YES", "no" and "No" and check the YES or NO state. It should also check that "1", "true", "0" and "false" still map as before, and that an unknown string, an empty list and a null list all give "No pref". Other files may need a look in case they compare beard strings the same way.